The data classes pass bare numeric literals where the Android and Volley APIs provide named constants. Examples are the mode argument when the coupon, program and shopping-list classes open the "user" shared preferences, the retry backoff multiplier for API requests, and the opaque black barcode colour. Readers have to know that a literal 0 means private mode. The code should use the named constants so the intent is clear, and behaviour must not change.

In the coupon class, getAll, getAllClipped and getAllRedeemed each read user_id from APP_CONTEXT.getSharedPreferences("user", 0). The 0 is the value of Context.MODE_PRIVATE, so these calls already open the same private file. The literal just hides that. Naming the constant changes nothing at runtime: the same file, the same user_id lookup defaulting to 0, and the same endpoint strings with the card key padded by "%05d".

I could pull the preference read into one helper, since the three coupon methods and several other ORM classes repeat it. That would change more code than a readability fix needs, so I'm keeping each call in place and only swapping in the constant. The same swap goes into the program and shopping-list classes. APIRequest's retry policy gets DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead of 1, which I believe has the same value. CardORM's BLACK becomes Color.BLACK, which also needs an import of android.graphics.Color there. WHITE stays as 0x00FFFFFF because it is deliberately transparent and Color.WHITE is opaque.

The coupon class must be able to resolve Context. I still need to check its imports and add android.content.Context if it's missing. Otherwise it won't compile. For tests, the existing endpoint expectations should still pass. A user id of 7 with card key 1234 should still give the "/user/7/card/01234/coupon" form. A missing user_id should still read as 0.